The player sheet's background colours are meant to follow the cover art, but nothing checks that the artwork's palette actually reaches them. A blue cover should give blue backgrounds. This needs to be pinned down so the player keeps matching the album art instead of silently falling back to default colours. It also has to work in the test build, whose image loader has no network fetcher.

The player derives its background colours from the artwork through the palette loading in app.ui4's PaletteLoader. Its entry point, startPaletteLoad, takes an artwork URI string, a context and a snapshot list of colour swatches, and it suspends. Today no test in PlayerSheetTest exercises that path, so the palette could come back empty or wrong without anyone noticing. The coil in this build has no network fetcher, so a remote URL is no use here. I'll make a tiny 8×8 solid-blue ARGB_8888 bitmap, compress it to a PNG temp file, and pass its file URI. That stays fully local and deterministic.

I'll call the suspend function directly through BuildersKt.runBlocking with EmptyCoroutineContext rather than driving the whole sheet UI. That isolates the palette step and avoids timing waits. The swatch list is a SnapshotStateList of x1.r, built through o1.p_2, and I'll convert the colour with x1.f0_2.C. Those names are unclear but they are what the project exposes. Palette quantisation rounds colours, so asserting exactly 0xFF0000FF would be brittle. Instead the test should require exactly one swatch, with blue above 0xE0 and red and green below 0x20, and report the hex value on failure. If the loader currently fails on file URIs or adds no swatch, I'll fix that in the loader as well.